Several order and appointment UI tests each repeat the same setup: force a fresh appointment list, log in as manager, open orders, switch to the appointment tab, wait for it to load, and check it holds one appointment. The steps should live in one shared place so the tests stay short and consistent.

Today OrderTest and OrderMoreTest each copy the same setup sequence: CashierPool.put("need_fresh_appointment", true), login as manager, openOrders, click rbAppointment, waitLoaded on AppointmentFragment, then assertEquals(1, count(AppointmentFragment.class)). The pool flag matters because an earlier refusal in the same JVM can leave the list's no-reload flag set, so every copy has to remember it. OrderTestBase already holds shared steps such as opening the takeout list, so I will put the sequence there as openAppointments(). It will import CashierPool and assertEquals, and OrderTest can drop its CashierPool import.

One copy in bookingAServiceWithArrivalTimesChoosesTimeAndStaff differs. It waits with waitFor until the count reaches 1 instead of waitLoaded plus an assert. Moving it to the helper makes it stricter and consistent: the load must finish, then exactly one row must be present. Any test that later starts from the appointment list gets the fresh load without having to know about the flag.